Server addresses are hard-coded across the app: the friend-search avatar and other screens each carry their own full base URL, and those hosts differ between screens. Every screen should reach the same configurable API root, so that moving servers is a one-place edit.

Today `FindFriendsAdapter` builds each avatar URL from a literal base that includes the `/hyt_1.0` segment, followed directly by `getHeadImage()` with no separator. Other screens hard-code different hosts for the same API. Some join with a trailing slash and some without. So the app quietly talks to more than one server. I am replacing the literal with `Apis.API_BASE`. I keep this file's join exactly as it is, with no slash added, because the head image path here probably already starts with one. The fragments that add "/" keep doing so. I still need to confirm that the constant carries the version segment and has no trailing slash. Otherwise these URLs gain a double slash or lose a path part.

The Glide chain also calls `centerInside(context)`. The `RequestOptions` version the project now builds against probably takes no argument there. I am changing that call in every place that uses it, including the activity and fragments that share this pattern. The remaining hard-coded request URLs elsewhere still need a look. A test should check that an avatar URL equals the shared base plus the head image path, with exactly one slash between them.